The upload callback for chat attachments no longer compiles against the chat screen. It uses member and parameter names the activity does not have, and its OkHttp request logging uses the wrong accessor form. The upload result handling must build and send messages again.

Right now, UploadCallback reaches into the activity with names that do not match the real API. It uses sendRecord, while the activity's flag is isSendRecord, which startRecording clears. It calls buildMessage, while the builder is buildChatMessage. It passes sendAfterInsert and fromUser to addMessage, which actually takes sendCallback and needSend. It also reads request().url and request().body as properties. The OkHttp version in use probably exposes these as url() and body() methods. In addition, the activity's addMessage and buildChatMessage are private, so I need to make them visible to these helper classes. The quick-message and emoji listeners need the same fix.

I could add old-name aliases to the activity, but I'd rather align the callers with the activity's documented API. Under that API, sendCallback scrolls to the last message and needSend sends the IM message after saving. Passing true for both keeps the behaviour of sending immediately.

The existing flag handling stays as it is. onFail only clears isSendRecord and leaves recordFile. A null upload result builds no message but still resets both flags. A test should check three things. A successful upload adds a message that is sent and scrolled. A failure resets isSendRecord. recordFile is cleared only on the success path.